The cut-out editor in the remove-background flow only shows the photo through the server's mask, and that mask cannot be corrected. Users need to brush away leftover background or paint back parts of the subject the server dropped before moving on, without redoing the whole removal.

The main editor's binding class holds the editor view, the block view, the Retry and Crop buttons, and the bottom bar, each looked up by id from the inflated root. The fragment needs two new toggle controls to switch the brush between erasing and restoring, so the binding has to expose them. I type them as ToggleButton rather than plain View, because the fragment reads and sets isChecked to keep the pair mutually exclusive. Pressing the checked toggle again clears both and leaves no brush. The layout probably needs btnErase and btnRestore entries added. If an id is missing, findViewById returns null into a non-null parameter and the binding fails when the screen opens.

The rest of the work sits in other classes. The view needs the touch handling, the view model needs to save the edited mask, and there is a small enum for the brush modes. The test should pin down that after a press on Erase, a down, move and up stroke over the editor produces a new, non-empty mask file in the primary state.